Market search currently gets its spot names from the spot wrapper's asset config map and its perpetual names from the swap wrapper's list of markets that support unsigned orders. Neither source is the market list the rest of the screen works from. The results are also thin: each spot item carries only its network string, and each perpetual item carries only network plus placeholder title and subtitle. The result list therefore has no symbol, display name, position or price precision to key, label or format rows with. Search should offer the app's configured spot markets and online perpetual markets, with each result fully described.

In `SearchViewModel`, the spot search runs on `Dispatchers.Default` inside `runCatching`, so any failure becomes an empty list. It takes `quareNiaSpotWrapper.getPublicSpotWrapper().getAssetConfigMap().keys`. It keeps names that end with one of `quoteCurrencies` and contain the query, both checks ignoring case. It sorts them by the index of the matching quote currency and builds `SearchMarketItemDetail(network = market)`. The perpetual search filters `quareNiaSwapWrapper.getPublicWrapper().getSupportUnsignedOrder()` by the query, sorts with a comparator, and builds `SearchMarketItem` with only network and "--" placeholders. The search depends on wrapper data instead of the market config, and its items lack the identity fields downstream code probably needs.

I'll read spot names from `MarketConfigUtils.getMarketNameList()` and perpetual names from `PerpetualMarketUtils.onlineMarketNames()`. These are the same utilities other code already uses for market info, so search offers what the app considers a live market. The quote-suffix filter, the case-insensitive query match, the quote-order sort and the `runCatching` fallback stay as they are. I'm typing the lambda parameters as `String` explicitly so the filter and sort stay unambiguous over whatever collection the new source returns.

I'll build items with `mapIndexed` instead of `map`, so `id` (and `sortOrder` on perpetual items) comes from the position after sorting. That ties id to display order, not to raw source order. Symbol, name and network all carry the market name. Spot precision comes from `MarketConfigUtils.getMarketInfo(market)?.buyAssetTypePlaces`. It stays nullable, because a name may have no info entry, and I don't want to invent a default. Title and subtitle stay "--" until the price state update fills them in. I still need to check that the item classes accept these constructor arguments, and that any code which keyed on network alone copes with the new id.

A test should feed ETHBTC, BTCUSDT and ETHUSDT and expect BTCUSDT, ETHUSDT, ETHBTC with ids 0, 1, 2. It should also pin down four more things:
- Name and symbol equal the market name.
- Precision is null when market info is missing.
- Query matching ignores case.
- A throwing source yields an empty list.

For perpetual search, the test should check that `sortOrder` matches the sorted position.